The native-ad code in this activity refers to the ad, its video controller and the video callback through single-letter types, `j` and `k` with its nested `k.a_2`. Nobody reading it can tell that `nativeAd` is a unified native ad or that `vc` is a video controller. The same names appear in the other ad-showing screens, so every screen is hard to follow and risky to edit. I want this activity to use the descriptive Google Mobile Ads types throughout, matching the other screens being moved the same way, with no change to how ads load, display or behave.

Today `LocNotifyActivity` imports `b.e.b.a.a.k` and `b.e.b.a.a.n.j`. It types the `nativeAd` field and the first parameter of `populateAdView` as `j`. After binding, it stores `nativeAd.i()` in a local of type `k`, and if `vc.a()` is true it attaches an empty anonymous `k.a_2`. Neither name says what it is. The only clues are the call shapes and the `UnifiedNativeAdView` and `MediaView` types sitting beside them.

The fix is to name these as the ads library does: `j` becomes `UnifiedNativeAd`, `k` becomes `VideoController`, and `k.a_2` becomes `VideoController.VideoLifecycleCallbacks`. I could add local aliases or a thin wrapper instead, but that adds another layer. It would also leave this screen out of step with `CompassActivity`, `SelectPanel`, `SavedPlacesActivity` and `SplashActivity`, which are being moved to the same library types. This is meant to be a pure retyping. The calls stay exactly as they are: `nativeAd.d()` for the call-to-action text, `nativeAd.i()`, `vc.a()` and the overridden `a()`. `setNativeAd` still runs after every asset view is registered and filled. I drop the two obscure imports and add `UnifiedNativeAd` and `VideoController`. I keep `c_2`, `d2` and the `b.e.b.a.g.a` imports, because the body still uses at least `d2`.

One spot needs care. `populateAdView` casts `nativeAd` to `d2` to read the icon, and the comment above the cast names `j` as the interface. I update the comment to say `UnifiedNativeAd` so it still describes the cast correctly. The cast itself does not change. I think it still needs a separate look, because any other implementation would throw `ClassCastException` there.

Other files need matching edits so the project still compiles. Anything that passes an ad into `populateAdView` or assigns `nativeAd` here, such as the load listeners, probably has to supply the renamed type. I still need to check those sites. For testing, I want to confirm that the activity builds and that an ad loaded into it still shows its headline, body and call-to-action. The optional assets should still hide when null, and a video ad should still get its callback attached when `vc.a()` returns true.